The card list widget no longer lines up with the current widget card source and database access layer. Its callback for loaded cards still uses the old name, and it reaches the widget config and route DAOs through methods the DAOs no longer offer. The widget needs to follow the current contracts so that it builds again and keeps loading and filtering its cards as it does now.

Across the project, the DAO methods and the widget card callback are being renamed. WidgetCardSource now passes results through WidgetCardCallback.onCardsLoaded(List<CardPresenter>). CardListWidget still overrides loadCards(List<CardPresenter>), so its @Override no longer matches anything. I am renaming that method to onCardsLoaded and keeping the body as it is. The color fallback reads the WidgetConfig with getEntityDao().findById(getWidgetId()). WidgetCardFactory now reads the same row through getWidget, so I switch to that and leave the null checks and the colorPrimary fallback alone.

In the card loop, the drop check calls getRouteDao().exists(type, primaryId, secondaryId). Its replacement is isHidden with the same three arguments. I still need to confirm that isHidden queries the same thing exists did, because the comment says cards whose entity the route DAO already holds are dropped, and the decrement of count depends on that. Cards with a null entity are still dropped before the DAO is called. A test should check that a config with no color, or with an unparsable color, still falls back to colorPrimary, and that null-entity cards and cards the route DAO flags are both left out of the count.